The my-account activity row binding no longer builds. It still imports the old in-house binding component, view data binding, text binding adapter, view binding adapter and row click listener types. It also uses field and callback names that no longer match its base binding and the indexed click listener. The other row bindings are moving to the AndroidX data binding runtime and the shared listener package. This binding needs the same treatment so the project compiles again. Behaviour must not change: the row still fills the amount, date, title, icons and waiting label, and taps on the tax icon still reach the row click handler with the current row and position.

Today `MyAccountActivityBinding` builds on app-local data binding pieces. The constructors take a `BindingComponent`. Text is set through `TextBindingAdapter`, and colour and image resources go through `ViewBindingAdapters`. The click handler type is imported from `app.handlers`. The bound views are reached through base-class fields: `rootLayout`, `domainIconImage`, `taxInfoImage` and `transactionNameText`. The variables are stored in `mRow`, `mPosition` and `mClickHandler`. Clicks come back through `_internalCallbackOnClick`. The neighbouring bindings are being aligned on `androidx.databinding` (`DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter`), on `app.binding.ViewBindings`, and on `app.ui.listeners.RowClickListener`. This class has to follow, or it references types and members that are no longer there.

The cause is naming drift, not a logic bug. The superclass `MyAccountActivitiesItemBinding` probably now exposes generic names: `contentLayout`, `leftIcon`, `rightIcon`, `titleText`, `row`, `position` and `listener`. `IndexedClickListener.ClickCallback` probably now declares `onIndexClicked`. I still need to confirm both against those classes before relying on them. The mapping I plan to use is `rootLayout` to `contentLayout`, `domainIconImage` to `leftIcon`, `taxInfoImage` to `rightIcon` and `transactionNameText` to `titleText`. `amountText`, `waitingView` and `dateTextView` keep their names. The binding-array indices passed to `super` stay as they are, so each slot still lands on the same view.

I will rename in place and not wrap anything. Keeping a local alias field, or adding a shim with the old callback name, would leave two names for one thing. It would also diverge from the sibling bindings, which are simply switching their imports and overrides. The dirty-flag logic stays exactly as it is. The `0x1`, `0x2` and `0x4` bits still come from the setters, `0x9` still gates the row views, and `0x8` still gates attaching `mCallback3`. Leaving the masks alone keeps the rebind behaviour identical. `mCallback3` is still built as `new IndexedClickListener(this, 1)`. The constructor comment that mentions the callback method needs its name updated too.

There are a few spots to watch. In `onIndexClicked` the local `Integer position` now shares its name with the field, so the read has to be `this.position`. A bare `position` would read the uninitialised local and fail to compile. The local `Row` and the field `row` differ only by case, which Java allows, but I need to assign from the right one. `setPosition(Integer Position)` writes to `this.position`, and that is unambiguous. The handler and position are still read only when a click happens, so a handler swapped after binding still takes effect without a rebind. `updateRegistration(0, Row)` still runs before the row is stored, so changes on the old row stop reaching the binding.

Other code needs checking as well. `bindTextColorResource` and `bindImageResource` must exist on `ViewBindings` with the same signatures. `TextViewBindingAdapter.setText` must accept the `CharSequence` values computed here. Any inflater or factory that still constructs this class with the old component type also needs updating. Whatever calls `setVariable` with a click handler probably has to cast to the new `RowClickListener`, as the other bindings do.

A test should inflate the row through the AndroidX component and bind a `MyAccountActivitiesRow`. It should then check that the amount, date and title text match the row, that the left icon shows the row's drawable, and that the right icon and the waiting label follow their visibility flags. It should tap `rightIcon` and assert that the `RowClickListener` receives the current row and position. It should then replace the handler without rebinding and confirm the next tap goes to the new one. Finally, a test with a null handler should confirm a tap does not throw.